The click listener called RepeatClickListener does not handle repeat at all. It skips to the next track from the Hadu screen. Anyone looking for the repeat toggle on the library song screen (SongActLib) finds a "next" handler under that name. Several other listeners have the same problem, with vague names like ShuffleClickListener2, BackClickListener and CancelClickListener.

RepeatClickListener should be the listener that cycles the repeat mode on SongActLib. The next-track handler should keep working exactly as it does now, under a name that says what it does. Each button's behaviour must stay the same.

Today RepeatClickListener holds a Hadu. Its onClick does four things. It reads the "status" int from the "noti" preferences into Hadu.playMode. It overrides playMode with 11 when the "shuffle" flag is set. It reads the "repeat" string, defaulting to "off"; the if/else chain re-reads that same key in every branch, so the stored value passes through unchanged. Finally it calls PlaybackControls.playNext with those values. That is a "next" action, so the class name misleads. I am doing this as part of a wider renaming pass, alongside ShuffleToggleClickListener, LibPlayPauseClickListener, RewardCancelClickListener and CutterBackClickListener.

I am not editing the next-track logic in place. I am moving it word for word into its own class for Hadu, and RepeatClickListener takes a SongActLib and holds the repeat-cycling behaviour. The redundant re-reads in the next handler stay as they are, because this pass is about names, not behaviour; tidying them would mix two concerns. The repeat cycle works like this. It reads "repeat" from the "repeat" preferences, defaulting to "off". It moves "on" to "one", "one" to "off", and anything else, including a missing or unknown value, to "on". It commits the new string each time. It also sets the static SongActLib.repeatButton icon: repeat_on for "one", repeat_off for "off", and srepeat_on for "on". The icon names are easy to confuse, since "one" shows repeat_on rather than srepeat_on, so I will note the mapping in a comment. In the "on" branch the icon is set before the commit, and in the other two branches it is set after. Either order gives the same result on screen.

Every place that constructs these listeners has to follow the new names. Hadu's next button must point at the renamed next handler. SongActLib's repeat button must construct RepeatClickListener with the activity. SongCutterActivity's back button, search watcher and item-click listener change names too. I still need to grep for any remaining references to the old names, because one missed call site would wire a button to the wrong action or fail to compile.

A test should pin down the repeat cycle: "off" goes to "on", "on" goes to "one", "one" goes to "off", and a missing or garbage value goes to "on", with the matching drawable set each time. For the next handler, the test should check the arguments handed to playNext. playMode should be 11 when shuffle is true and the stored "noti" status otherwise, and the repeat string should arrive exactly as stored.